The custom service form's tests only check the default case: a member with a single service location sends a stop-service order, and the order carries the expected type and account. Nothing checks what happens when the member's account serves more than one location and the member picks one of them. We want coverage for that case. The test should confirm that the service order sent to the server carries the location the member actually tapped, so that a stop or move request never goes out against the wrong address.

Right now customFormSendsAServiceOrder opens the custom form through customForm(). It taps "Select Date", waits for a DatePickerDialog and confirms a date. It then taps custom_form_confirm_btn, waits until the server's serviceRequests list has two entries, and asserts that the second entry has soTypeCd "DISC" and account "200101". That covers only the single-location path. The case that matters here is a member with several locations on one account who picks one. The order must carry that location's id rather than a default or the first one, and nothing pins that down today.

I want a second test that reuses the same date-picking and sending steps. Copying them would put two near-identical sequences of dialog handling in the file, so I'll pull them into a private static helper that takes the Activity, picks a date five days out and presses confirm. The helper stops before the assertions. Each test then does its own waiting and asserting, and the original test keeps exactly the same checks after the call.

For the new test I change the server data rather than adding a fixture. I read accounts.0.detail.servLocs from AppTestSupport.serverData() and deep-copy the first location. I give the copy serviceLocation "100102", an address of "9 Lake Rd", the description "Lake" and a matching location string, append it, and write the array back with serverSet. The deep copy matters, because editing the original object in place would change the Home location as well. The test then opens the form through inquiry("Stop or move service") rather than customForm(). With two locations there should be a picker to choose from, and customForm() probably skips past it. I wait until "Lake" is shown, tap it, and wait for "Select Date" so I know the form itself has loaded before the helper runs.

The assertion is that the second service request has serviceLocation "100102". That value exists only on the Lake copy, so a pass means the order used the location the member picked. Waiting for the list size to reach two keeps the same meaning as in the original test, where the first entry is probably seeded data.